Response handlers in BannerViewModel and BottleViewModel read payloads through explicit casts of `it.data` to concrete bean types. Those casts are noise, and they hide what the API declares. Handlers should read the typed payload directly. Behaviour stays the same: banners still publish the inner list, and errors are still not toasted.

Right now the success callback for `getBanner` casts `it.data` to `BannersBean` before it takes `.list`. BottleViewModel does the same with `BottleFishingRslt`, `BottleRandomMsgRslt`, `ExtInfoRslt`, `LastThrowStatusBean` and others. My guess is that the api service methods already declare, or are being changed to declare, a response wrapper that is generic in the payload type. In that case `it.data` is already the concrete bean and the casts add nothing. I'll drop the casts and the imports that only the casts needed. I'm keeping the handlers the same otherwise, instead of adding adapter helpers.

Whether this compiles depends on each api service method's declared return type carrying the exact bean. I still need to check that for `getBanner` and every bottle endpoint touched. If a signature says something looser, such as a JsonObject or Any, the property access won't resolve. A test should confirm that banners still publish the same `list`, and that `isShowToast = false` and `isShowDialog = false` stay as they are.